The frame-available path that hands textures to SurfaceTextureHelper calls a helper with the opaque one-letter name `d`. Readers of FrameAvailableListener and its class comment can't tell what that call does. Give it a name that states its purpose, so the dispatch reads clearly.

FrameAvailableListener switches on `kind`. Kind 0 handles a CameraController frame, and every other kind casts `target` to SurfaceTextureHelper and forwards the SurfaceTexture to the static `SurfaceTextureHelper.d`. The class Javadoc also refers to `d`. The behaviour is fine, but the name says nothing, so anyone tracing the texture pipeline has to open SurfaceTextureHelper to learn that `d` is its frame-available handler. I'll rename it to `onFrameAvailable`, which matches the callback it serves.

A plain rename is the whole job. The argument order (helper, then texture) and the default branch's control flow stay the same. The declaration in SurfaceTextureHelper has to change with this file, and I still need to search for other callers of `d` and update them, since a missed one would fail to compile. A wrapper that keeps `d` around would only leave the unclear name in place. Beyond a successful build, a test should confirm that a non-zero kind still delivers the texture to the helper.